The app-info helper exposes a misspelled accessor, `packagee()`, and `getPackageInfo` takes a parameter with the same typo. Callers have to type the misspelling, which makes the API harder to read and search. Both should be spelled `packageName`, and behaviour must not change.

`ApplicationInfoHelper` returns `context.applicationContext.packageName` from a method called `packagee()`. `getPackageInfo` takes `packagee: String` and passes it to `PackageManager.getPackageInfo`. On API 33 and up it uses `PackageInfoFlags.of(0)`, and below that it uses the deprecated int overload. Any failure is swallowed by `runCatching` and becomes null. The typo is the only problem. I'll rename the method to `packageName()` and the parameter to `packageName` and leave the logic alone. The other option is a deprecated alias, but that only makes sense for outside users. The class is `internal`, so I'd rather update the callers directly.

The method and the new parameter share a name. Inside `getPackageInfo`, the bare `packageName` resolves to the parameter, which is what I want. The call form `packageName()` still reaches the method. Every caller of `packagee()` in the module needs updating, and I still need to check whether any caller passes the argument by name. A test should confirm that `packageName()` returns the application context's package name and that `getPackageInfo` still returns null for a package that doesn't exist.